In the address tree list, a row still shows its check mark after the item has been unchecked, as long as its id is stored in the checked map with false. The mark should appear only for items that are actually checked, so the list matches the real selection.

Right now getView in AddrTreeAdapter decides visibility by testing checkedMap.get(id) against null. The only thing that counts is whether the key exists. So anything that stores false for an id, instead of removing it, keeps holder.icon VISIBLE. The field's own comment admits this. Every other caller would have to use remove rather than put(id, false), which is fragile. I'd rather make the visibility check read the value. Boolean.TRUE.equals(checkedMap.get(id)) treats both a missing key and false as unchecked, and it avoids auto-unboxing a null.

Both branches still set visibility, so recycled rows don't keep a stale mark. The comment on checkedMap needs to say that only true shows the mark. Code that relied on put(id, false) still showing the icon is probably not intended, but callers deserve a quick look. A test should pin three cases: an id stored as true shows the icon, an id stored as false hides it, and an absent id hides it, including when a row is reused.